Our activity request codes are bare integer literals scattered across screens. Login is launched with 1 from settings, the main menu and both personal-center fragments. Register uses 20, messages 41, menu editing 10, and the qualification refresh checks 30/31. These duplicated magic numbers are hard to keep consistent and easy to collide. We want every caller to share one named definition per code.

In SettingActivity, both logout branches clear user info via UserManger.clearALLInfo and start LoginActivity with fromPage set to "setting" and a literal request code of 1. Then they post the login_out EventBus message and finish. The same literal 1 for login appears in MainMenuModelImpl and in both PersonalCenterFragment variants. Whoever handles the result has to match on that bare number too. The fragments also use 20, 41 and the 30/31 pair. Nothing ties these values together, so a typo or a reused number would silently route a result to the wrong handler.

I'm putting them in TradeConstance under the manger package and importing it wherever a code is used. In SettingActivity I swap both literal 1s for REQUEST_LOGIN_CODE. The constant's value must stay 1, and the others must keep their current numbers, because onActivityResult handlers in host activities probably still compare against the old literals. Those comparison sites still need a look and should move to the constants too. A test should pin that each constant equals the value it replaces and that login-from-settings still delivers its result under the same code.